The stock opname screen's " MINUS" label counts every checked item instead of only the items that are short. Because of this, the label shows a wrong number and turns red whenever anything is checked, even when nothing is missing. It should count only shortage items and show the success colours when there are none.

Right now the label is built from StockOpnameUiState.getCheckedItems(). Its size goes into the " MINUS" text, and whether the list is empty picks between the dangerLight/danger pair and the successLight/success pair from SembakoColors. So any checked item, including one whose count matches the system count, pushes the label to the danger colours and raises the minus figure. The label is meant to report shortages, so the input is the wrong list. The state exposes getShortageItems(), and I switch all three reads to it, keeping the same size/isEmpty logic and the same colour pairs. I'm not adding any new derived property. I should still check how getShortageItems() is computed so that equal counts and surpluses are left out.

Another file changes alongside this, the POS option's enabled condition, but that is a separate concern and doesn't touch this label. A test should cover three states. With checked items but no shortages, the label shows a zero count and the success colours. With one or more shortages, it shows that count and the danger colours. With nothing checked, it shows a zero count and the success colours.